Screens across the app open child fragments by sending a Message to the activity's messageHandler with arg1 set to a bare 2002. Nothing says what that number means, and every copy can drift. Call sites should use a single named value that states its purpose.

Right now handleLocationSelection in VipLocationsFragment builds a Message and sets arg1 to 2002 before filling a bundle for the location details screen. The same literal appears in EventListFragment, the password, OTP and profile fragments, the voucher fragments and adapter, TabNavigationHelper.sendFragmentMessage, ZaltaVoPointsLayout and others. One comment in VoucherDetailFragment even has to explain that 2002 is the shared "open a fragment" code. The magic number is the problem: it is easy to mistype and hard to search for. I'll reference a constant in AppConstants, ACTION_OPEN_SECTION_CHILD_FRAGMENT, and add the import where a file lacks it.

The constant must keep the value 2002, because the handler probably still matches on that number. Otherwise every screen's navigation silently breaks. The handler side and any remaining literal uses still need a look. A test should assert the constant equals the value the handler dispatches on, and that selecting a location still opens the details fragment.